The news article screen loses its page after going to the background. It destroys its WebView on every stop, so pressing Home or switching apps and then coming back leaves an empty screen. The article should stay loaded across a stop and be torn down only when the screen is destroyed. The screen should also close cleanly when the news cache is gone instead of crashing. Choosing "open in external browser" when no article address was read, for example when there is no network, should do nothing instead of failing.

Today onStop drops the webViewClient, hides the WebView, destroys it and nulls the webView field, then calls AppUtils.runGc. A stop is not the end of the activity's life, though. When the user returns, onStart and onResume run on the same instance, and the WebView is gone with nothing to rebuild it. I am moving the same hide-destroy-null block into onDestroy, and onStop keeps only the GC call. I am not recreating the WebView on restart, because that would mean loading the article again for no gain. The header comment that says onStop destroys the WebView has to say onDestroy now.

While I'm here I am fixing two null paths. In onCreate, NewsCache.getNewsMap() is dereferenced directly. If the cache is gone, that throws instead of reaching the existing finish-when-missing path. I'll guard it so a null map gives a null newsContent and the screen finishes. In onOptionsItemSelected, the external browser case calls newsUrl.startsWith. newsUrl is probably null when the network check fails before the URL is read, so I'll break out early in that case. I haven't checked whether the share case has the same hazard; it still needs a look.

A test should do three things. First, stop and restart the activity and check that the WebView still exists and is visible. Second, destroy the activity and check that the WebView was released. Third, launch with a key while the cache map is null and check that the activity finishes without throwing. It should also tap the external browser item with no network and check that no intent starts and nothing crashes.